After a password change succeeds, the "修改密码成功！" dialog appears, but tapping its confirm button leaves the user stuck on the change-password screen. Confirming the success dialog should close that screen. The flow should finish cleanly, and a test should hold it there.

The test loops over the change-password checks. Failing inputs are asserted through toasts. On success it checks the "修改密码成功！" message from the dialog that appears after `before`, and it checks that the stored guest token has changed. It never presses the dialog's button, so nothing confirms that the activity goes away afterwards. The screen probably stays open because the positive button's listener only dismisses the dialog. I still need to look at the activity's dialog code. The fix there is for the positive button to finish the activity. Finishing on dismiss instead would also fire on a cancel, which is not wanted.

In the test I keep the success dialog in a local variable, click `BUTTON_POSITIVE`, idle the main looper so the click's work runs, and then assert `change.isFinishing()`. The `finally` block still types "new" back into the first field and the guest password into the other two. I should check that this still works on a finishing activity, though Robolectric probably leaves the views usable.